The service detail screen still depends on the old notification attachment model and on label keys that the shared label set no longer uses in that form. It should use the shared asset attachment model and the current label keys, so the screen builds against the updated modules and shows the same headers, notes and attachments as before.

Right now this file imports Attachment from app.notification.model and uses the AssetLabelKey entries NOTES_CONTENT, NOTES_HEADER, SERVICE_DATES_HEADER and SERVICE_HEADER. The attachment type has probably moved to the asset metadata template data model as AssetAttachment. The label keys now appear as NOTES, HISTORIC_SERVICES_TITLE, DATES and UPCOMING_SERVICES_TITLE, so the old imports probably no longer resolve. I could rename every use in the file body. Instead I import the new symbols under the old names with Kotlin aliases. That confines the change to the import block and keeps the rendering logic and the AttachmentListView wiring exactly as they are.

The mapping still needs a look. NOTES_HEADER points to HISTORIC_SERVICES_TITLE, which does not read like a notes header. I want to confirm against the label source that each alias shows the text the screen showed before. I also need to check that AssetAttachment has the fields this file and AttachmentListView read, and that DownloadAttachmentActivity accepts it. Any callers that still pass the old notification Attachment will probably need updating too. A test should pin down each section header and the notes text for a sample service detail, and check that attachments still list and open for download.